The binding class for activity_mock_push_panel looks up its header bar and container through lpm.a, a helper whose name is unclear. It should use the standard view-binding child lookup instead, like the other binding classes, so the lookup is readable and consistent across modules.

Right now bind in ActivityMockPushPanelBinding finds headerBar and then llContainer by calling lpm.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. What lpm.a does is unclear from its name. Other binding classes use similarly odd helpers, such as jpi.a and ViewFinder.findChild. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup from androidx.viewbinding, and this class already implements ViewBinding. A local wrapper would keep the unclear indirection, so I won't add one.

Only the lookup call and its import change. The order stays the same: headerBar first, then llContainer. The id assignment before each lookup and the null break also stay, so if both views are missing the error still names headerBar. The casts to HeaderBar and LinearLayout remain. I still need to check whether anything else in the project uses lpm. A test should inflate the layout and confirm that both views bind, and that with headerBar removed the reported missing id is headerBar.